The user-account code performs null-or-empty string checks through the project's own string helper instead of the platform's standard check. The same thing is expressed two ways across the codebase. It should use one familiar idiom so readers don't have to remember what the in-house helper does. Registration, sign-in, login, rebind and the local user table reads and writes must keep accepting and rejecting exactly the same values as before. The module should no longer depend on the in-house helper for this.

Today UserManager calls StringUtil.isNullOrEmpty wherever it needs to know whether a string carries a value. Those places are:

- the registration check that the returned user has an id and a mobile;
- the sign-in handling of the confirmed user id, where an empty id returns "-2";
- the comparison of the stored mobile against the number being signed in;
- the device model fallback to "unknow";
- the openId branch, gated on LoochaSettings.getPhoneKey();
- the login path that chooses between a new user, a user switch and local verification;
- the toast shown after a rebind;
- the existence query, update() and queryUser(), which append SQL clauses only for non-empty fields.

Android already offers TextUtils.isEmpty for exactly this. Keeping a second helper means every reader has to check what it does.

My plan is to switch each of these call sites to TextUtils.isEmpty and drop the StringUtil import from this file. I'm doing the same in SpaceMessageProcessor3, where the calls are StringUtil.isEmpty. I'm not adding a local wrapper or a static import. A wrapper would just bring back the indirection I'm trying to remove, and the platform call is already well known. The log line in the sign-in path currently names the old helper in its text. I'll update it to say TextUtils.isEmpty(loochaUserIdConfirmed) so the log matches the code.

The edge case that matters is semantics. TextUtils.isEmpty treats null and zero-length strings as empty and nothing else. Before I call this a pure cleanup, I need to look at StringUtil.isNullOrEmpty and StringUtil.isEmpty. If either one trims, or treats whitespace or the literal "null" as empty, the behavior shifts in real ways:

- A whitespace-only mobile or password would start adding an _number or _password clause in queryUser and the existence query.
- update() could write blank names or avatars.
- A whitespace-only confirmed user id would no longer fall into the "-2" branch.

If the helpers only check null and length, nothing changes. Either way I want to know which case applies rather than assume it.

Other things to check or leave alone:

- TextUtils has to be imported in both files. I expect it already is in UserManager, since nothing else needs adding, but I'll confirm it compiles.
- StringUtil may still have callers elsewhere in the project. I'm not deleting it as part of this.
- update() guards the _savatar assignment on user.avatar rather than user.savatar. That looks questionable, but it is separate from this change and I won't alter it here.

For tests, the useful ones pin down the SQL that update() and queryUser() build:

- With null, empty and populated mobile and password, each clause should appear only when its value is non-empty.
update() should skip each optional string column when the field its guard checks is null or empty.

The registration check should still throw RegistrationException when the returned user's id or mobile is null or empty. The login path should still route to loginNewUser when no mobile is stored. TextUtils on a plain JVM test classpath is probably stubbed, so these tests likely need Robolectric or a similar runtime. Otherwise they would be asserting against the stub's default return value rather than real behavior.